The base-URL and IOMX intent extras are spelled as raw strings wherever the two player activities are launched or read, so the key names can drift apart and break the handoff between them. One shared definition is wanted. Separately, VLC playback should start in fill mode by default rather than the current surface-size mode.

Right now each player activity reads its base URL with getStringExtra("Extra.Base_Url"), and both JavaScript interfaces write that key and "com.zentevia.use_iomx" as raw literals when they switch between the VLC and native players. If one side's spelling ever changes, _baseUrl quietly comes back null. I'll point every put and get at shared keys on MainActivity, BASE_URL and USE_IOMX, which means importing MainActivity into both interfaces. MainActivity is probably where the first launch happens, so the keys belong there rather than on either player. Other places that send these extras still need a look so none keeps a literal.

In VBoxVLCActivity I also want mCurrentSize to start at SURFACE_FILL instead of SURFACE_SIZE, so the video fills the screen by default. This changes only the initial value, and whatever code later assigns mCurrentSize keeps working as before. A test should switch players both ways and check that the base URL and the IOMX flag arrive intact. It should also check that a fresh VLC session starts in fill mode.